The password check screen for switching demo or guide mode no longer builds against the current base activity and its helpers. The error-toast call, the message handler, the keyboard handling before reboot and the message callback signature all use forms the base class no longer offers. Separately, during the lock countdown's final minute the tip picks the right plural form but probably never fills in the number of seconds left. I want the screen to compile again, to behave as before on network errors, wrong passwords and reboot, and to show the real remaining seconds.

Today this activity calls `showToast(code)` whenever `ResponseCode.isError` reports a failed check. It drives the lock countdown through `handler`, sometimes as `handler?.` and sometimes without. Its private `prepareReboot()` calls `prepareReboot(this)` before it disables `submitButton` and posts `rebootDevice()` five seconds later. It also overrides `onHandleMessage(message: Message?)`. The base activity and the util helpers have moved on. `DeclareActivity` now calls `showErrorToast(code)`, and `ResponseCode` is documented as the codes "BaseActivity.showErrorToast shows". So the error path here has to call `showErrorToast` too, and the user still gets the same toast on a failed request.

The handler is the next mismatch. I'm switching every use to `mHandler`, which I treat as non-null. That covers the lock start after ten failures in all three check paths, the reschedule tick, the resume in the startup path when `System.currentTimeMillis() - lastVerifyTime < DY_MSG_PASSWORD_WRONG`, and the delayed reboot. Dropping the `?.` means the countdown tick and the reboot post are always scheduled, where before a null handler would have quietly skipped them. I should confirm that `mHandler` is created before `onCreate` reaches the resume branch.

For `prepareReboot`, the step before the button is disabled should only close the soft keyboard, so it becomes `hideKeyboard(this)`. I'd rather call the helper whose name says what it does than keep an ambiguous same-named overload next to the private method. The disabling and the five-second `postDelayed` stay as they are. The callback override has to match the base signature, which now takes a non-null `Message`. The `message == null` guard becomes dead code but does no harm, so I'll leave it for now.

The real behaviour fix is in the countdown tip. In the last minute the code passes the remaining seconds, `(lastVerifyTime + DY_MSG_PASSWORD_WRONG - currentTimeMillis) / 1000 % 60`, to `getQuantityString` only as the quantity. The quantity just picks the plural form; it doesn't fill format arguments. If `text_password_wrong_many_time` holds a `%d`, which I expect but still need to check in the resources, the user sees a literal placeholder instead of "45". I'll compute `seconds` once and pass it as both the quantity and the format argument. That also stops the two uses from drifting apart if they were ever evaluated at different moments. The branch above it, for more than a minute left, needs its own look to check it already passes format arguments.

I'll also add a local alias so this screen can refer to the purpose it receives by a name that fits verification, while it stays the same `DemoGuideAction` that `MainActivityTest` asserts in the `verifyActivity_purpose` extra. That keeps intents from the main screen compatible. The lock rules themselves stay as they are: ten failures, the stored start time, resuming after a restart, and a response without an entity ending silently.

A test should pin down a few things. First, with a stored `lastVerifyTime` inside the lock window and under a minute left, the tip becomes visible and contains the seconds number, not a placeholder. Second, an error code from the check shows a toast and does not count a failure. Third, after ten wrong checks the submit button is no longer clickable and a tick is queued on `mHandler`. With Robolectric, advancing the main looper by a second should show the tip counting down.